The model classes, WmiEntry among them, compare fields and check nulls through calls on an unclear helper named p7.k_2. This makes equals hard to read and to trust. Equality and the null checks should use the standard Kotlin runtime intrinsics, and behaviour should stay the same.

WmiEntry.equals compares manufacturer, country and dtcBrand with p7.k_2.a. In the sibling classes, k_2.a is used the same way as a null-tolerant equality. Also, k_2.f is used where a non-null parameter check belongs, and k_2.e where an expression's non-null result is checked. I am treating p7.k_2 as matching Intrinsics.areEqual, checkNotNullParameter and checkNotNullExpressionValue. I will confirm that before swapping it everywhere. I prefer the real kotlin.jvm.internal.Intrinsics to keeping or wrapping the helper, because readers know it and it removes one more unclear name.

For WmiEntry, this means adding the Intrinsics import and replacing the three a calls with areEqual. The same swap goes through VehicleInfo, ScanError, NoData, ParseError, ReadSuccess, ChatMessage, both ErrorState classes, Scanning and ScanLabel, keeping the message strings unchanged. Tests should pin down the equality semantics. Two WmiEntry values with equal fields are equal, null fields compare equal to null, and a difference in any one field breaks equality. The constructors should still reject null where they checked before.